RecAppView loads its recommended-app icons through an ImageLoader imported from the package x5. The rest of the app is moving to the Universal Image Loader library, and this view is one of the places still tied to the old loader. Having two image loaders means two configurations, two caches and two sets of display options to keep in sync. The view should load all eight icons, across both rows, through Universal Image Loader's singleton. It should keep exactly the same behavior: the same rows, the same null and size guards, and the same display options from App.

RecAppView fills two rows of four icons from RecAppConfig.items. For the first row, it checks each of indices 0 to 3 for null and calls display on the singleton ImageLoader, passing the item's iconUrl, the target ImageView and App.getDisplayOptions(). The second row runs only when secondRow is VISIBLE. It checks index 4 for null alone, and indices 5 to 7 with a size check first. The ImageLoader in use comes from x5. It is unclear what that wrapper is, but the goal is to depend on com.nostra13.universalimageloader.core.ImageLoader directly.

Universal Image Loader also exposes getInstance(). Its method that takes a URI, an ImageView and DisplayImageOptions is called displayImage, not display. So the migration comes down to swapping the import and renaming eight calls. I will not keep a thin local wrapper that exposes display, or route through a helper. A wrapper like that would be exactly the kind of indirection this work removes. The call sites are few and uniform, so the direct rename is clearer.

This only compiles if App.getDisplayOptions() returns Universal Image Loader's DisplayImageOptions. I need to check that, and if it still returns an x5 options type, App has to change as well. Universal Image Loader also has to be initialized, usually in the Application, before getInstance().displayImage is called, or it throws. That setup still needs a look. The other imports, t6.AppPolicy and v6.AppLauncher, stay as they are.

I am deliberately keeping the guards exactly as they are. The comment already states that the first row requires at least four entries, or get throws. Likewise, the second row reads index 4 with no size check whenever it is visible. Fixing those bounds is a separate concern, and this work should only swap the loader. Null iconUrl values are handled by Universal Image Loader's own empty-URI options, which may differ slightly from the old loader. That is worth a quick look if display options set no showImageForEmptyUri.

A test should check that, with eight non-null items and both rows visible, each of the eight ImageViews receives a displayImage request with the matching iconUrl and the options from App.getDisplayOptions(). With five items and the second row visible, only secondRowIcon1 should be requested in that row, and indices 5 to 7 should be skipped without an exception. A null entry should lead to no request for its view.